The launch test in MainActivityTest carries its own private helper whose only job is to join the HELD and BEATS button tables so the test can walk over them. It copies both arrays into a new one, and it does this twice: once for the visibility loop and once for the count in the log message. I want that helper gone. The test should check every button in both tables and report the same total.

Right now the launch test calls concat(HELD, BEATS) to build a fresh int[][] with System.arraycopy, then loops over it. For each button it takes the view from button[0], requires that it isShown and has a global visible rect, and requires that the visible area equals width times height. After that it calls concat a second time only to get the length for the printed summary. Creating a whole array just so it can be counted, or so two tables can be looped over, is plumbing that the test does not need.

I plan to loop over the two tables through a small literal array of groups, new int[][][] {HELD, BEATS}, with an inner loop over the buttons in each group. The assertion body stays the same and so does the order: HELD first, then BEATS. For the log I can sum HELD.length and BEATS.length, which gives the same number. Once neither use is left, the concat helper is dead, and I delete it. I do not pull in a streams or collections utility, because a nested loop is plain and easy to read. The check on the 27 players and the isLooping assertions are left as they are. Since this is a refactor of the test itself, the proof is that the test still passes and the summary line still prints the same button count.